The CSV price import no longer fits the rest of the app. The database session and the main screen now work with the goods record and the standard greenDAO query classes, but the import still looks up its entity under the old material class through the old query helpers. As a result, an import that does not clear the table first cannot reliably find an existing item by barcode and overwrite it. The import should find and update the matching item instead of adding a duplicate. It should also store the imported name in the goods record's first name column.

Today the import reads each row and strips surrounding quotes from the barcode. When clearFirst is set it creates a fresh Material. Otherwise it asks ImportState.daoSession for the DAO registered under Material.class and wraps it in a hand-built QueryBuilder. It then adds a Criteria.PropertyCriteria on the barcode property with "=?" and sets the builder's limit field to 1. The name column is written to material.name. The session now calls registerDao for Goods.class, and MainActivity already asks for getDao(Goods.class). A lookup keyed on Material.class probably no longer finds a DAO, so the "overwrite instead of duplicate" path breaks.

I'll switch the entity type to Goods in all three places the import creates or casts it: the clearFirst branch, the found-match branch and the no-match branch. I'll hold the DAO as an AbstractDao and get the query builder from dao.queryBuilder() instead of building one myself. MainActivity already does this for its count, so both callers share one pattern. The filter becomes WhereCondition.PropertyCondition with the same "=?" and barcode, and the limit moves from a field assignment to limit(1). The barcode property still comes from MaterialDao.Properties.BarCode through EntityProperty, now from the orm package. It needs a look to confirm that it is accepted where a greenDAO Property is expected. Goods has name1 and name2 rather than name, so the name column goes to name1.

The rest of this method probably still writes the price fields and saves the record, and that needs checking against Goods. Its price fields, such as retailPrice, are Doubles, and saving should go through something that updates rows it has read. A test should import the same barcode twice without clearFirst and expect a single row with the second values and the name in name1. With clearFirst set, it should expect only freshly inserted rows.